When launched, the background-work screen is supposed to open the splash screen after a short delay. Today that step goes through an opaque indexed helper, so nobody can tell what the delayed post actually does. It should plainly start the splash screen from the work activity, and a test should confirm that.

Right now `DelayedWorkPoster.run` posts `new a2_2(1, work)` on a new `Handler`, delayed by `delayMillis`. The Javadoc states the delay is a fixed 10 ms. The helper takes an integer selector, and it is unclear what index 1 does without reading it. The intent is to open `SPLASH_SCREEN` on top of `BackGroundWork`. I will replace the helper with a lambda that calls `work.startActivity(new Intent(work, SPLASH_SCREEN.class))`. That makes the behaviour visible here and removes the dependency on the indexed class. `DelayedPost` gets the same treatment and uses a `work::syncSubjectNames` method reference. The Handler, the delay and the unused mask local stay as they are. `run` still needs a Looper on the calling thread.

The test should build `BackGroundWork` from the launcher intent, then idle the main looper past the delay. It should assert that the next started activity is `SPLASH_SCREEN`, and that the work activity stays underneath it.